The job tests each carry their own copies of the same small helpers. The dialog row tap, the album pick and the date-range pick are written out again in several test classes, each in a slightly different way. One copy clears the picker's selection before filling it, another clears it afterwards, and one clicks only the first text match while another clicks every match. I want each of these steps done one way, kept in one place, so that the picture and date tests behave alike and a later fix to that flow lands everywhere at once.

Right now this test class has three private helpers of its own. `album(String)` inserts a MediaStore row and writes the file at the path that row names. `choose` opens the picture chooser from the grid's last item, then collects views matching the label through `findViewsWithText` and clicks the first one. `pickTime` opens the date popup, moves the `DatePicker` by a number of years and confirms. The other job test classes have their own versions of the chooser tap and the album pick. The base `AppTest` already has a `tap(View, String)` that climbs from the matching view to something clickable and clicks it.

The shared album answer (tap 相册, clear the picker's selection, add fresh PNGs, deliver `RESULT_OK`) now lives in `AppTest` as `album(Activity, int)`. That makes this class's `album(String)` an overload of an inherited helper that does something quite different. It seeds the device gallery rather than answering the chooser. I rename it to `gallery` so a reader never confuses the two. In `choose` I switch to the inherited `tap`, which drops the `ArrayList` import. For the dates I call `CommunityJobsTest.pickTime` instead of keeping a private copy, and drop the `DatePicker` and `View` imports. That helper still needs a look: it must not be private, and it must take the same (activity, id, years) arguments and confirm the same way, or the end time won't land a year after the start.

One difference between the old and new chooser taps matters. `findViewsWithText` matches by substring, while `tap` presumably matches on exact text and clicks a clickable ancestor. The chooser labels 相机 and 相册 are distinct enough, but I should confirm `tap` still hits the dialog row that starts the picker for result. Otherwise `getNextStartedActivityForResult` comes back null. The picker's selection is also cleared both in setup and inside the shared album helper. This test goes through `ImagesGridActivity` on real gallery rows instead, so that clearing shouldn't disturb it.

The test that pins this down is `j31PickViewDeleteUpload` running unchanged in behaviour. It seeds three gallery pictures, fills the form including both dates, picks through 相册 into the grid, then previews, deletes and uploads. The community and shop picture tests that now share the album helper should keep passing, along with their "发布成功" toast checks.